When an action in the main window reports "登录过期" (session expired), the app should bring the user back to the login window. Today it only works if a login window was already registered earlier in the session. The login screen should appear whenever the session expires.

Right now, after showing the error dialog, the handler checks the result text for "登录过期". It calls 应用操作.读取窗口("登录") and throws the return value away. Then it passes a second 读取窗口("登录") lookup to 切换窗口. If no "登录" window was ever saved, for example because the app started already signed in, the lookup probably returns null. The switch then gets nothing, and the user is left on the main window with an expired session.

My fix is to turn the stray lookup into a null check. When it returns null, I create a new Login and store it with 保存窗口("登录", ...) before switching to it. If a login window already exists, I keep reusing it rather than building a fresh one every time. The test should stop going through the full login flow and start signed in. It should assert only that the current window is a Login after the expiry message, not that it is the same instance as before.